Call sites of the shared BaseAdapter use different named arguments from one another: layout/data/binding/bindingFun here, and listProvider, bindView, convert or binder elsewhere. These no longer match the adapter's parameters, so the code does not compile. Every caller should use the one current set of parameter names.

In CourseTestAdapter, each item's inner grid builds a BaseAdapter with the named arguments layout, data, binding and bindingFun. The adapter's constructor now names its parameters layoutId, dataSource, bindBinding and callback, plus recycled for the optional recycle hook. Named arguments must match exactly, so this call and the similar ones in other fragments break. I'm keeping named arguments rather than switching to positional ones, because the names document which lambda does what and protect against mixing up the four lambda parameters. The callback body is empty and should stay that way, and the GridLayoutManager with 6 columns stays untouched.

Other callers need the same rename. ParentMeetingFragment uses listProvider and recycledHandler, StudyChildLiteracyFragment uses data/bindView/convert, and ExerciseFragment passes an empty binder that must become a real LayoutFaceBinding.bind. A compile of every module is the real check. A quick adapter test could also confirm that the item count follows dataSource and that callback gets the right position.